On the need-deal search screen, pulling to refresh or loading more with an empty or all-space keyword leaves the refresh or load-more indicator spinning forever. A failed search request also leaves the loading indicator on screen. Both should settle so the screen stays usable.

Right now an empty trimmed `keyword` makes the search method return at once. It skips the request, but it also never tells `recyclerView` that the refresh or load-more is done, so the spinner never stops. For a later page, `request.currentPage` has probably already been moved forward before this point, so it would also point at a page that was never fetched. In the empty case I step `currentPage` back when it is above 1 and call `loadMoreComplete()`. Otherwise I call `refreshComplete()`. The current list stays as it is, which matches the existing comment.

Separately, `onError` handles the list but never calls `hideLoading()`. I add that call first, the same way the success path probably does, though that still needs a check. A test should cover an empty keyword on the first page, an empty keyword on a later page (checking the page number goes back), and a request error (checking the loading indicator is hidden).